The origin stop picker has two problems. Its list of stops is filled in by background loading, and nothing confirms that the ListView is only updated on the UI thread. Also, after the user picks an origin, picks a destination, views the timetable and comes back, tapping a stop in the origin list should pick the origin again and open the destination picker once more. Both behaviours need to hold and be pinned by tests, so that returning to the picker keeps working.

Today the picker test builds AllStopNameListActivity with setup() in one call and then polls until the adapter holds five stops. That only proves the rows arrive eventually. It says nothing about which thread hands them to the ListView, and a background loader that touches the list directly can pass under Robolectric while misbehaving on a device. The sibling list screens have the same gap, so I want one shared check in TestSupport. It takes the action that triggers the load, here the controller's setup, and a supplier for the ListView, since the view only exists after setup runs. It then probably asserts that the list is not populated until the main looper runs. Because the check can throw checked exceptions, the test method needs throws Exception. I keep the ActivityController so that setup can be passed in as the action.

The test also ends too early. It stops at the timetable intent and never comes back. I finish the destination activity and tap row 0 of the origin list again. The next started intent must target AllStopNameListActivity, which proves the origin picker is still in "from" mode. It should not have moved on to opening a timetable or have lost its route, which is probably where a real failure would show up if picking mutates the screen's state. The fix itself lives in the activity and its loader, and those still need a look.